Several view lookups in the item, customer and supplier reports screen still cast the result of findViewById explicitly, for example to RecyclerView, RelativeLayout and ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the cleanup going on across the app.

In ReportsItemCusAndSuppliers the view setup assigns detailsRecycler, bottomSheetLayout, lockIndicator and moreMenuLayout from findViewById with explicit casts to RecyclerView, RelativeLayout and ImageView. Since findViewById has been generic in its return type, the compiler infers the target type from the field, so these casts add nothing. Other screens such as ItemGroupListDetails, ReportsInActiveDetails and ReminderAdapter are getting the same cleanup, so this file should follow suit for consistency.

I drop only the casts and leave the IDs and field assignments alone. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The fields' declared types must still match the layout views, and that is worth a quick look. There is no new logic, so a test is hardly needed. The best check is a clean compile and opening the screen to confirm the bottom sheet and more-menu still show.